Logging out of Facebook from the score-sharing screen can leave the user still signed in locally. If the remote logout call fails, for example while offline, the stored token and expiry stay behind. Logging out should always clear the saved credentials, whether or not the remote call succeeds.

Right now `logout` builds a fresh `Facebook` object, loads the token and expiry from the `KEY` shared preferences into it, and calls `facebook.logout(cntext)` before it clears the editor. Everything sits in one try block whose catch swallows any exception. So when the remote logout throws, which is likely offline, control jumps straight to the catch. `editor.clear()` and `commit()` never run, and the app still holds credentials the user asked to drop. The method's own doc comment admits this.

The smallest fix is to clear and commit the preferences before the remote call. I still read the token and expiry into the `Facebook` object first, so it keeps what it needs to act on. Wrapping only the remote call in its own try would work too, but moving it last keeps the existing swallow-everything behaviour with less churn. I'll update the doc comment to match. A test should make the remote logout throw and then assert that `TOKEN` and `EXPIRES` are absent afterwards.